The interaction table's iterative estimate of each individual's p value is lopsided. The last individual is never estimated from the data. It simply gets whatever is left after the others, so results depend on the order of individuals and can even turn negative. Every individual should be estimated the same way, with the values summing to 1. The cardinal values reported to four decimals should also have truly settled before iteration stops.

Right now each pass through the loop computes ph (numerator over denominator) only for indices up to getMatrixSize()-2. It copies those straight into p and sets the last p to 1 minus their sum. The last individual's own wins and losses never feed its estimate. If the others' ph values sum past 1, the last p goes to zero or below. The later check treats p[i] <= 0 as not converged, so the loop can just keep churning. Swapping which individual sits last changes the answer, and a fitting procedure should not do that.

I'll compute ph for every individual and then divide each by the total, so p sums to 1 and every individual gets the same treatment. I could keep the "last one absorbs the remainder" scheme and clamp it, but that keeps the asymmetry. If the sum is zero or a denominator is zero, p becomes infinite or NaN. The existing isInfinite/isNaN check already keeps doneIter false in that case. Whether some iteration cap ends such a run still needs a look, given the comment about values wiggling without settling.

Separately, the convergence test rounds at PRECISIONMULT. The reported cardinals can still shift in the listed fourth decimal after the loop stops. I'll compare p2 and p at PRECISIONMULT squared, which doubles the digits checked.

A test should check three things. Permuting the individuals permutes the resulting p values the same way. The p values sum to 1 and are all positive. Reported values to four decimals match a run with tighter convergence.